Schedule import from Excel breaks in several ways. A file whose name has no extension, or an upper-case extension like ".XLSX", is rejected or crashes. A workbook without a "课件" sheet, or with blank rows in it, fails with an unhandled error. A failed import can leave a schedule saved with no courseware. The "是否免费" column is ignored, so every ware comes in as not free. Wanted: upper-case extensions and blank rows import cleanly, the free flag is read from the sheet, and unreadable files or missing sheets return a data error without leaving a partial schedule behind.

Right now `importScheduleWare` asks `getWorkbook` for a workbook and uses the result without checking it. `getWorkbook` takes the extension with `fileName.substring(fileName.lastIndexOf("."))`. With no dot in the name that becomes `substring(-1)` and throws. It then compares against `EXCEL_2003` and `EXCEL_2007` with a case-sensitive `equals`, so ".XLSX" matches neither and the method returns null. The import then calls `getSheet` on that null. Even with a good workbook, `wb.getSheet("课件")` can return null. `sheet.getRow(i)` returns null for a row that was never written, which happens when the last row sits past a gap. Either case ends in a NullPointerException.

The free flag is a separate bug. The code sets `free` to the literal "否" and compares it with `==`, so column 4 is never read and every ware ends up `FreeEnum.UNFREE`. I'll read column 4 through `getCell` like the other columns and compare with `"是".equals(free)`. That puts the constant first, so a null cell value can't throw.

On the file name, I'll treat a name with no dot as an empty extension and switch both comparisons to `equalsIgnoreCase`. Anything unrecognised still gives a null workbook, as it does today. In `importScheduleWare`, a null workbook or a missing sheet returns null. I'll skip null rows rather than stop at them, because a gap in the middle shouldn't lose the rows after it. The workbook is never closed today, so I'll wrap the sheet work in try/finally and release it with POI's `IOUtils.closeQuietly`. Missing cells inside a present row go through `getCell`, and I should check that it copes with a null `Cell`. `NumberUtils.createInteger(sort)` already handles a null string, but a non-numeric sort would still throw, and I'm not changing that.

The harder part is the caller. The import method writes the schedule before it imports the wares. If I just return an error when the wares come back null, the schedule row stays. Throwing a runtime exception would roll back, but the client would get a generic failure instead of a clean `ApiResult`. So when `saveWare` is null I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` and return `ApiResult.error(ApiCode.DATA_ERROR)`. That only works if the method runs inside a Spring-managed transaction; I still need to confirm its annotation, because without one `currentTransactionStatus()` throws.

I'm not changing the name "课件" or the column positions, and the success path still returns `ApiResult.ok(saveWare)`.

The controller test should cover all of this. The existing import should show c1 as FREE and c2 as UNFREE. An ".XLSX" upload whose second data row sits on row 3, leaving row 2 empty, should import exactly two wares. Three uploads should come back with code 701: one named with no extension, one ending in ".txt", and an .xlsx whose only sheet is "Sheet1". Each failure uses its own title. A query for the successful title should then report a total of one schedule. That depends on how the title filter matches, so I'll check that the failed titles can't inflate the count. I'm not asserting on the exception text, because the response code is the contract.